AttaReportProxy carries a package-visible constructor that takes a byte it never uses, solely so the singleton holder can build the instance. It clutters the class and adds an extra way to construct it. I want it gone, with the singleton and reporting behaviour unchanged.

Today ProxyHolder creates the singleton through AttaReportProxy(byte), which ignores its argument and just calls this(). Why that form exists is unclear. ProxyHolder is a nested class, so it can call the no-argument constructor directly, and the byte overload becomes dead weight. I'll have the holder call new AttaReportProxy() and delete the overload. Other files may still call the byte form, so I need to search the project and switch any callers to getInstance() or the plain constructor.

While I'm in report, I'm dropping the local copy of delegate and reading the field directly. The existing comment says delegate is final, so reading it twice can't see two different values, and the null guard still means a missing delegate makes report a no-op. A test should check that getInstance returns the same object on every call. It should also check that report passes str, i, i2 and j to a non-null delegate unchanged, and does nothing when the delegate is null.